Throughout the app, view lookups are written with explicit casts such as `(ToggleButton) findViewById(...)`, including in the week-selection bar used by the alarm editor. The project's support libraries make these casts redundant, and they clutter the code and set off lint warnings. Remove the redundant casts everywhere, in activities, dialogs and custom views, without changing any behaviour.

In `SelectWeekBar`'s constructor, after `inflateLayout`, I fetch `tb2` through `tb7` with an explicit `(ToggleButton)` cast each. I build `toggleButtons` from a cast `findViewById(R.id.tb1)` followed by those six. Since `findViewById` is generic on the current platform and support libraries, the target type is inferred from the assignment or from the array element type, so every cast is redundant. It only adds noise and lint warnings. The other activities (WebActivity, the two MainActivity classes, BackActivity, AlarmEditActivity) follow the same pattern, including `dialog.findViewById`. I'll clean them all up in the same pass so the style stays consistent.

The one spot to check is the array initializer. Inside `new ToggleButton[]{...}`, the element type still drives inference for `findViewById(R.id.tb1)`, so dropping that cast compiles too. I'm not changing the order of the array, the index comments, or the click listeners. At runtime nothing differs: a wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. I don't need a new test. A build, and a quick look that the week bar toggles still map index 0 to `tb1`, is enough.